The chat screen has fallen out of step with the code around it. The chat adapter's avatar setters and its header-count accessor now go by different names, so this activity probably no longer builds. The project also wants to register its local broadcast receivers through the platform call directly, not the compat helper, the same way across every screen. The chat screen should build again and behave as before: peer and self avatars show, incoming "Message" broadcasts still arrive, and scroll-up paging still fires one request at a time.

Right now showChatUsers passes the two avatar URLs to the adapter through setChatUserHead and setMeUserHead. The scroll listener uses getHeaderCount() == 0, together with hasMore, to check that no load is in flight. The adapter's API is now setPeerAvatarUrl, setSelfAvatarUrl and getHeaderLayoutCount, so I'm switching to those names. The arguments stay the same: UrlUtils.getLoadUrl on getChatUserHead and getMeUserHead. The guard stays the same too: the loading header is added before each request and removed in showChatUsers, so a header count of zero still means nothing is pending. I should still confirm that getHeaderLayoutCount counts only header views and not the load-more footer, or the guard's meaning would change.

For the receiver, ContextCompat.registerReceiver(this, ...) becomes the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That makes it match ControllerFragment, SceneRescueActivity, HomeRecordFragment, LoginActivity and RoomActivity, which are moving the same way. Once that call is gone, the ContextCompat import is unused and can go. I need to check that android.content.Context is imported in this file. I also need to check the project's minimum SDK against the three-argument platform overload and the flag constant, because the compat helper used to cover older releases and the direct call does not. The unregister in onDestroy doesn't change.

A test should check three things. Broadcasts with the "Message" action sent from inside the app still reach the receiver. Both avatars appear after the first page of chat history loads. Scrolling to the top adds the loading header only once, and only while hasMore is true, until the response removes it.